When a user picks a different route in the custom schedule screen, the nearest-stop lookup sometimes works from the previously selected route. The result can fill the stop spinner with a wrong or stale stop. The nearest stop should always come from the route the user just chose.

In the route spinner's selection handler, the non-default branch resets mSelectedStopOrder and mSelectedRunNumberId. It sets mNearestStopOrder to -1, creates a GetNearestStop task and calls execute(), and only after that reads mScheduleRouteId.get(position) into mSelectedRouteId. GetNearestStop is probably an AsyncTask that reads mSelectedRouteId, whether in onPreExecute, which runs synchronously inside execute(), or early in the background work. Either way it can see the old route id, or -1 or null on the first pick. That race explains why the nearest stop is stale only some of the time.

The fix is to look up the route id for the selected position and assign mSelectedRouteId before the task starts. I don't want to pass the route into the task as a parameter, because that would change GetNearestStop itself, and reordering is enough for this one case. The later BusUtil.setSelectedRouteId call and the adapter clears stay after execute(). Whether any of that shared state is read inside GetNearestStop still needs a look. A test should select route A and then route B and assert that the nearest stop is looked up against B.